The temperature fragment crashes when Android re-creates it, for example after a configuration change or after process death. In that case the presenter set by the static factory is missing, and initData calls it straight away. The fragment should come back working after re-creation, as it does when the factory builds it.

Today `getInstance(tag)` is the only place a presenter gets attached, and the doc comment says so. `onCreateView` inflates and caches `rootView` the first time, then calls `initData()`, which uses the presenter right away. When the system restores the fragment it goes through the no-arg constructor and skips the factory. `presenter` is then null and `initData` probably fails with a null pointer. My fix is to create a `TemperatureFragmentPresenter` lazily inside the `rootView == null` branch, before inflating, and call `setView(this)` on it. That branch is the only place `initData` runs, so every path into `initData` gets a presenter.

I would rather not pass the presenter through arguments or a retained fragment, because the presenter is not parcelable and the factory already builds one directly. The null check keeps the factory-supplied presenter when there is one. I also update the comment on `getInstance`. A test should re-create the fragment without the factory and check that `onCreateView` succeeds and that the presenter's view is the fragment.